StoreOwnerViewModelFactory builds its owner object through a class with an unclear, meaningless name (r.a.b.a.a). That makes the factory hard to read and fragile. It should visibly produce Koin's view-model owner, pairing the activity's ViewModelStore with the activity itself.

Today invoke() takes the stored ComponentActivity, reads its ViewModelStore, and passes the store and the activity to the constructor of r.a.b.a.a. The comment says what the result is meant to be, a store paired with its owner activity, but the type name says nothing. Koin's androidx view-model API has a ViewModelOwner that takes exactly the store and the owning activity. I'll import org.koin.androidx.viewmodel.ViewModelOwner and construct that instead, keeping the same two arguments in the same order.

The behaviour should stay the same as long as r.a.b.a.a really matches ViewModelOwner's constructor. That still needs a look, along with anything else that names r.a.b.a.a and may need the same switch. The class is probably only used through the Function0 interface, so callers get an Object back either way. A test should check that invoke() returns a ViewModelOwner holding this activity's ViewModelStore and the activity as owner.